Several activities keep their in-flight request handle as an unclear type, d.k, and cancel it through the opaque methods e() and c(). The handles should be typed as OkHttp's Call, with readable cancellation checks, so the code is understandable and maintainable.

Right now MyCollectActivity stores requestHandle as d.k. Its cancelRequest checks requestHandle is non-null and that e() returns false, then calls c(). The name and methods are unclear. From how they are used, e() appears to ask whether the call is already cancelled and c() appears to cancel it. The same pattern repeats across MyAttentionActivity, ExceptionReportActivity, TreatmentRecordsActivity, BackPassStep2/3, CheckRecommendActivity, ChooseArea, ReportDetailsActivity and RealNameActivity. I'm switching them all to okhttp3.Call with isCanceled() and cancel(), which keeps the same guard logic.

I'm changing only the field type and the cancel helper, with no new wrapper. Whatever assigns requestHandle probably needs a look, because the value returned by the ApiClient methods has to be an okhttp3.Call for this to compile. The null check stays, so an activity that never sent a request still cancels cleanly. A test should check that cancelling twice, or cancelling with no request, does not throw.